Converting a software RSA private key into a hardware-backed private key sometimes gives the wrong key size. It should always use the key's real size, the modulus length. Otherwise keys whose private exponent happens to be shorter are initialized at the wrong bit length and can misbehave.

Right now, when RSAKeyFactory builds an RSAPrivateHWKey from a Java RSA private key, it calls KeyPairUtils.initialize with javaPrivateKey.getPrivateExponent().bitLength() as the key size. The RSA key size is defined by the modulus, not the private exponent. The exponent d is below the modulus and is often a few bits shorter, and BigInteger.bitLength ignores leading zeros. So a 2048-bit key can be passed to the hardware setup as 2047 bits or fewer. The fix is to take the length from getModulus().bitLength(). The modulus is there on every RSAPrivateKey, CRT or not, so this needs no extra casts.

The same pattern exists in the hexDump-area signing code elsewhere, which initializes KeyPairUtils from rsaKey's private exponent. That needs the same change, and I should search for any other initialize calls that take the exponent length. A test should import RSA keys of standard sizes, including one whose d is shorter than n, and check that the resulting hardware key reports the modulus bit length.